In FotaUpgradeManager's checkAndSave, the external files directory is held in a single-letter variable `f`. That makes the path-building and upgrade-folder containment logic harder to read and review. It should have a descriptive name, and the behaviour should stay exactly the same.

Right now checkAndSave gets `context.getExternalFilesDir(null)!!` into a variable named `f`. It then uses it twice: once to build the target path `<external files>/examplecorp/upgrade/<md5>/<md5>` and once to build `upgradeDir`. The canonical-path prefix check compares against `upgradeDir` with a separator appended. That check is the part reviewers need to read carefully, and a name like `f` hides what the base directory is. Renaming it to `filesDir` makes the relationship between `path`, `fileDir` and `upgradeDir` obvious at a glance.

This is a pure rename of a local. The `!!` on the nullable result, the string concatenation, and the `startsWith` comparison all stay the same. The only work is updating both uses of `f` in this function. Since the variable is local, nothing else in the project depends on it. I still need to confirm that nothing else in this scope is called `f` or `filesDir`, so there is no shadowing. No new test is needed beyond the existing coverage: the paths produced and the accept/reject outcome of the prefix check should be identical.